The Explosion actor no longer compiles against the reworked Game class. Its player-death reload goes through a save-data field and loader that Game no longer exposes. Its animation field is also a raw type. Dying should still restore the auto-save and respawn the player at the origin.

When the player's explosion reaches its final frame (age above 40 - 1), Explosion reloads "save_auto" into game.saveData through game.loadSave. It then takes the player's location object, sets it to x 0 and y 0, and calls game.restart(). The new Game class holds the player in a public field named player and has no saveData. Judging by RaceSelectScreen, which now calls game.loadModel("model_player"), loadModel is the loader to use. RaceSelectScreen also now writes "save_auto" before entering a location, so the file should exist by the time the player can die.

So I point the reload at game.player through loadModel and read getLocationObjectInLocation from it. I leave the reposition and restart as they are. I'm not introducing a separate save holder, because Game already keeps the player in its player field, which everything else reads.

The animation field becomes Animation<TextureRegion>, matching Backdrop and SpaceObjectActor, so getKeyFrame returns a region without casting. A test should kill the player and check that the player is reloaded from the auto-save and placed at 0,0.